The live-room chat tests open the chat input, send a message and send a gift by calling performClick on views found by id. That skips what a user actually sees. If a visible label changes, or the tapped view is not the one that shows "说点什么", "发送" or "礼物", the tests still pass. The balance reading in the gift dialog can also pick up the wrong view, because each gift's price in the pages shares the balance's id. The tests should tap by visible text and read the actual balance under the pages.

Today the chat test opens the input by clicking R.id.live_message_input on the room and confirms with R.id.live_message_confirm inside the input dialog. The gift test opens the panel through R.id.live_present and sends with R.id.btn_send. All four are direct performClick calls on views looked up by id. That proves a listener is wired, but not that the control carries the label a user taps. The related tests are moving the same way. The live home search uses "搜索", and the broadcast flow uses "我要直播" and the protocol's "同意", all through AppFlow.clickText on a window's decor view. I want these tests to match. So I'll open the input with "说点什么", send with "发送", open gifts with "礼物", and send the gift with "发送" on each dialog's decor view. The later empty-message check keeps its id click, since that check is about the code's own toast and not about finding the button.

The beans helper is the subtler fix. It does gifts.findViewById(R.id.tv_beancount), which returns the first match in the tree. Each gift's price inside the pages appears to reuse that same id. So the lookup can return a gift price instead of the balance, and the wait for "50" might be satisfied or fail for the wrong reason. The balance probably sits as a sibling of the pager. I'll take the parent of R.id.vp_present and scan only its direct children for tv_beancount. That skips the views nested inside the pages. If no child matches, it throws an AssertionError saying there is no balance, rather than silently returning something else.

One thing to watch is that clickText has to find a unique, clickable "发送" in each dialog's decor view. I also need the layout to keep the balance as a direct child of the pager's parent. The tests should pin down that the balance reads 50 before sending, that the 跑车 gift produces "13921600005 送了 x1", and that the dialog closes.